The editor's Runnable and listener classes are cluttered with dead local variables that read ImageEditor.DEFAULT_STATE and are never used. They add noise and mislead readers into thinking the value matters. The editor actions should read cleanly, with behaviour unchanged.

In ImageEditorAction.run every switch branch except the setMode2(3) one first stores ImageEditor.DEFAULT_STATE into a local (i1 through i4) and never reads it. The real work is elsewhere: setMode2(0), the isFinishing-guarded calls against textStickerView, setMode2(3), and setMode2(1) in the default branch. The only possible side effect of those reads is that they could trigger ImageEditor's class initialisation. That cannot matter here, because the branches already hold an ImageEditor instance, so the class is initialised. Dropping the locals is therefore safe, and no branch logic needs to change.

The same pattern shows up in EditorRunnable, TextDialogDismissListener, DialogDismissClickListener, EditorDialogClickListener and TextConfirmListener, so I'm cleaning those together. Several of them also move to the proper dialog and sticker types along the way. No new test is needed for this file. Existing tests should still show each action value calling the same setMode2 argument, and the finishing-activity guard should still skip the view calls.